In the node bill macro parser, the local variable that holds the entity number of the current flow node has the opaque name `ten`. It is assigned in each branch for user, automatic and call tasks, null-checked, logged, and compared against instance entity numbers and the expected target entity number. Because the name says nothing, the filtering logic is hard to follow and easy to misread. Give it a descriptive name so the method reads clearly. Behaviour, log content and error messages must stay exactly the same.

The method looks up the flow element for the activity through ProcessDefinitionUtil.getFlowElement. It then reads an entity number from that element. For a UserTask or CallActivity it uses getEntityNumber. For an AutoTask it resolves getEntityId through MetadataDao.getNumberById. If no entity number is found, it throws WFEngineException with the "节点%s没有设置实体！" message. Afterwards the value appears in the logger.info line. It is also used in the loop filter, where an instance's business key is kept only if the instance entity matches, targetEntityNumber is empty or equal to the node's entity, and the key is in srcBillPks. All of this runs through a variable called `ten`, whose meaning is unclear from its name.

I'll rename it to nodeEntityNumber, which says both where it comes from and what it holds. It also sits naturally next to targetEntityNumber and execution.getEntityNumber(). The name has to change at every use: the declaration, the null initialisation, the three branch assignments, the null check, the log concatenation and both comparisons in the filter. Since it is a method-local, nothing outside this method refers to it. The separate declaration followed by an explicit null assignment could be merged, and I'd rather keep this a pure rename, so I'll leave that structure alone. Restructuring the branches or the exception is also out of scope.

The log text and the exception text are built from the same values in the same order, so output is unchanged. No behaviour changes, so the existing tests around this parser should pass unmodified. If coverage is thin, a test could pin the filtering: it should be checked both when targetEntityNumber is empty and when it is set, and an element type outside the three branches should still raise WFEngineException.